Pairing a phone with the TV by PIN breaks when the account's display name uses non-ASCII characters, such as a Bangla name. The pairing should succeed, and the TV should show the client name exactly as entered. This matters because users with non-Latin names currently cannot link.

The TV link code reads HTTP bodies by allocating a CharArray of Content-Length and reading until that many chars arrive. Content-Length counts bytes, though. For a Bangla name each character is several UTF-8 bytes, so the reader waits for chars that never come and blocks until the peer closes or the read fails. The body is never parsed correctly, so pairing fails. I want one helper that takes a Reader and a byte length, reads char by char, and counts each char's UTF-8 width: 1 byte below 0x80, 2 below 0x800, 3 otherwise. Surrogate halves count 2 each, so a 4-byte code point totals 4. I am keeping the Reader instead of switching to raw byte streams, because the header parsing already goes through it. The TV server and both client paths should all use this helper.

Because a miscounted body can block indefinitely, I also want the client sockets to have soTimeout values that match their connect timeouts, and I want them closed in a finally block. In the test, openTvLink needs to take a name parameter so I can register with "রিতা রিডার", connect with the PIN, and assert that pairedClientName round-trips exactly.